Image loading calls go through a class named ImageLoader2 in the image package. The name suggests a second or provisional loader, and that misleads readers. Call sites across the app, including the avatar verification screen, should use the plain ImageLoader name so the loading API reads consistently everywhere.

In AvatarAuthActivity the current avatar is shown with ImageLoader2.display, using R.drawable.shape_user_avatar_default_bg as the placeholder. After a successful result that carries a newAvatar, the same call shows the new image, and then the button text moves to the start-auth string. The change here is only a rename. I keep the same method names and arguments and switch the import and the two call sites to ImageLoader. I want no change in behaviour, so the placeholder and the two-argument display overload stay exactly as they are.

The same change is needed wherever the old name is used: call layouts, view holders, adapters and the pay dialog. Those also call loadImage, loadImageDefault and load, and the loadImage$default form from Java. The renamed class probably has to keep those static and default-argument entry points so the Java callers still compile. A build is the main check. Any call site still referring to ImageLoader2 should fail to compile. A quick manual look that avatars still load with their placeholders would confirm nothing regressed.